The Wi-Fi test watchdog in the list activity is unreliable, and pausing can crash. If the connection test starts again before the earlier 10-second watchdog fires, the old watchdog reads the shared timer and task fields. It can then cancel or null out the newer timer, or check the wrong task. The old timer is also never stopped. Pausing an activity whose Wi-Fi receiver was never set can throw. Each watchdog should act only on its own test, stale timers should not pile up, and onPause should be safe.

Right now startTimer overwrites mTimer with a new Timer and does not cancel the previous one. stopWifiConnectionAsynTask then builds a TimerTask whose run method reads the fields mTimer and asyncTask directly when it fires. If a second test starts within the 10 * 1000L delay, the first watchdog fires and sees the new asyncTask. It may cancel the fresh test and set the new mTimer to null, so the icon turns DISACTIVATED for a test that is still valid. When a test has already finished, the watchdog does nothing, so that Timer thread is never cancelled. Separately, onPause calls unregisterReceiver on mWifiReceiver even when it is null.

My plan is to have each TimerTask capture the task and timer that are current when it is built. The watchdog then checks and cancels only its own asyncTask and its own Timer. It always calls timer.cancel() at the end so the thread is released. It clears mTimer only if that field still points to its own timer, and it does the compare-and-clear under a lock on the activity, because the callback runs on the Timer thread. startTimer takes the same lock, cancels any earlier timer, then installs the new one. I prefer this to guarding every field read with null checks, since null checks would still let a stale watchdog act on a newer test. In onPause I skip unregistering when mWifiReceiver is null. The onResume side probably needs a look to make sure the pairing still holds.

Tests should cover several cases. Starting twice within the delay must not cancel the second test or null out its timer. A completed test must leave its Timer cancelled. onPause with no receiver must not throw.